In the rank activity, the layout params for the scrolling tab bar sit in a variable with the vague name `lp1`. Across the activity classes, several names are unclear or misspelled. Give it a name that says what it lays out, so the setup code reads clearly. Layout behaviour must not change.

The rank activity's tab bar setup builds a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It sets margins of 20, 10, 20, 0 and aligns the params to the parent top. It then creates m_rankTabBar, sets its delegate and adds it to m_relativeLayout with those params. The variable is called `lp1`, and the numeral hints at an `lp2` that does not exist in this method. Next to rlp, which the same method uses for the list's rules, that makes it harder to follow. I'm renaming it to tabBarLp so the name states its one purpose.

This is a local rename, so the only edits are the declaration and its three uses: setMargins, addRule and addView. Nothing outside the method refers to it. The same cleanup pass fixes similar names elsewhere, such as canShoeGameManager and mImageViewMap, but those are separate. No behaviour changes, so there is nothing new to test beyond a successful compile. The tab bar should still render at the top with the same margins, with the list below it.